Test cleanup: the weekly record test keeps its own private helper that builds and binds a row view at an adapter position. The weekly history fragment test already has an identical helper with the same name. The two copies can drift apart, and reviewers have to check both. The weekly record test should use the single existing helper, so that there is one definition of "the row the list would show at position N". The test's assertions stay as they are.

WeeklyRecordTest has a private static row(RecyclerView, int) helper. It takes the list's adapter, creates a view holder for the item view type at the position, binds it, and returns the itemView. WeeklyHistoryFragmentTest has the same body, documented as "the row view of an adapter position, made and bound as the list makes it", but it is private there too. The duplication exists only because neither copy can be reached from the other class. Since both tests are probably in the same test package, the least invasive fix is to drop private from the fragment test's helper, making it package-private. WeeklyRecordTest can then delete its copy and call WeeklyHistoryFragmentTest.row at positions 1, 2 and 4. I considered moving the helper into a new shared utility class, but that adds a file for one small method, and the fragment test's version already has the doc comment.

The text and days helpers stay local. The assertions on intervals, reached/not-reached status and the empty week at position 4 stay unchanged, so the test must still pass and check the same things. The one thing to confirm is that the two helper bodies really are identical, so that switching to the shared one does not change how the rows are built. The related helper extraction in WorkingFragmentTest and the shared GPS setup in SpeechAnnouncerTest's connect are separate cleanups in the same spirit and do not affect this file.